The shared helpers file is not written against the real library APIs. It calls into the JSON serializer, the Koin container, Compose text input and layout, and the process-name utility through names that do not exist in those libraries, such as JsonErrors, TransactionHolder, TextMeasure, Geometry and f56. Koin's missing-Context error is also built with an extra code argument it does not take. The helpers need to build against the real library APIs and keep their documented behaviour. Code elsewhere also needs a way to get a bank's logo resource from a bank code.

This file's helpers work through names that do not resolve. `kindOf` throws through `JsonErrors.invalidKeyKind`. `getProcessNameCompat` falls back on `TransactionHolder.getMyProcessName()`. `updateSelectionHandle` uses `f56.e` to get the selection end, `boundingBoxAt`, `TextMeasure.measureDefaultText` (whose packed long it masks for the height), `toRootPosition` on a packed long, and `Geometry.rectOf`. Each one has a real counterpart in the libraries the project already depends on. The fix is to bind these helpers to those counterparts, not to write new shims.

Several of the real types are internal to their libraries. `WriteMode` and `InvalidKeyKindException` come from kotlinx.serialization's internal json package, and `TextDelegate` and `computeSizeForDefaultText` come from Compose foundation's text internals. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. I also make `kindOf` and `updateSelectionHandle` internal, because a public function cannot expose internal types in its signature. I import the types under the aliases the file already uses (JsonCodec, TextBuffer, TextSettings, StyleResult, MeasureParams, TaggedException, NoDefinitionException and so on). This is less churn than renaming every use, and the other helper files probably follow the same pattern.

The Koin case is simple once it points at `MissingAndroidContextException`. That exception takes only a message, so the trailing code argument goes, and the KDoc no longer promises code 2. The message text stays as it is. For the process name, the API 33 and API 28 branches are unchanged. Only the last fallback becomes `ProcessUtils.getMyProcessName()`, and the function still returns "" when every source gives null.

In `updateSelectionHandle` I keep the branch logic exactly as it is. If the transformed offset is before the text length, I take that character's box. Otherwise, if the offset is non-zero, I step back one. At offset 0 on empty text, the box is 1 wide at the origin and as tall as the default text size. The offset now comes from `selection.max`, and the height comes from `computeSizeForDefaultText(...).height`, not from masking bits. The root position goes through `localToRoot(Offset(packed)).packedValue`, so the existing unpacking of x and y still applies. The focused rect is built from `Offset` and `Size` on the packed values. In the lazy measure path, `childConstraints` is probably a raw packed long, so it must be wrapped in `Constraints(...)` before `measure`. I still need to confirm that this is what it holds.

The risky part is the focus-rect guard. The present code compares `session.inputService.currentSession` with the session before calling the platform service. I replace that with `session.notifyFocusedRect`, which I expect to do its own "is this session still open" check. I need to read that method to make sure a replaced session still cannot move the focus area. If it does not guard, the comment's promise breaks. I also add a small `bankLogoRes` helper that defers to `BankIconUtils.getBankIcon`, and I still need to check what it returns for a null bank code. The sibling files move their field and type names to the real ones as well, and each of those call site renames needs a look so nothing still points at a name that no longer exists.

Tests should pin down four things. First, `kindOf` returns POLY_OBJ for polymorphic kinds, LIST for lists, and MAP for maps whose key is primitive or enum. It must throw `InvalidKeyKindException` for any other map key. Second, resolving Context without androidContext() throws `MissingAndroidContextException` with the unchanged message. Third, the process name falls back to "". Fourth, `updateSelectionHandle` reports the previous character's box at the end of the text, and reports a 1-wide box of the default text height for empty text.